In the Types_DM screen, the local TextView bound to R.id.email is misspelled "emial". It is a confusing typo that makes the code harder to read and search. The variable should be named correctly, with no change to what the screen does.

In Types_DM's setup code, each topic TextView is looked up by id and given the activity as its click listener. The one for R.id.email is held in a local called emial, and that name appears twice: once where it is assigned from findViewById and once where setOnClickListener(this) is called on it. Renaming it to email matches both the view id and the naming of its neighbours like video and ganalytics. Since it is a method-local, no other file refers to it. A rename touches no behaviour.

This fits the same cleanup in MainActivity, where Intent locals with unclear names such as frined, mot and sad become local, strategy, types and so on. Both uses of the variable must change together, or the click listener line will not compile. A test needs little beyond a successful build. Optionally, check that tapping the email entry still reaches the activity's onClick handler.